The purchase screen no longer compiles: the price type behind `subscription.pricePerMonth` stops exposing the formatted price as a Kotlin property, and similar accessor changes affect other screens. The screen must still show the monthly price in the trial description and on the purchase button.

Today the purchase fragment reads `subscription.pricePerMonth.formattedPrice` in two places. In the free-trial branch it goes into the `tv_description` text. In the regular subscription branch it goes into the `btn_purchase` label. That shorthand only works while the underlying type offers a property or a Java-style getter that Kotlin maps to one. The related call sites for `currentDreiTvUser`, `streamingMetricsInfo`, `catchupEnabledInfo` and `features` are moving to explicit `get…()` calls. So the declarations are probably becoming plain Kotlin functions, and the property syntax stops resolving.

I will call `getFormattedPrice()` explicitly in both branches and change nothing else. The titles, the string resources and the branching on `hasFreeTrialMonth` stay as they are. Adding an extension property to keep the old syntax would hide the new API shape, so I am not doing that. I still need to search the project for any other `formattedPrice` property reads. A UI test should check that both branches still show the formatted monthly price.